Purifying an infected stairs, slab or wall currently gives back the exact block it came from, for example stone brick stairs. The intended rule is that shaped variants never return to their origin block. Treatment should turn them into the neutral cobblestone block of the same kind, keeping facing and half. Ordinary infected blocks such as ores must still get their recorded original back. Breaking an infected variant must still cost evolution points according to its recorded stage.

When `DerivedBlockHandler` converts a block, it swaps in `kind.toInfected(state, texture)` and then calls `InfectionStorage.put`. If there is no original yet and the block is not an `IInfestedVariant`, it records the block's own state as the original. Purification then finds that original and restores it, so stone brick stairs come back as stone brick stairs. The `VariantKind` contract falls back to cobblestone only when no original is recorded. I could teach the purifier to ignore originals for variant kinds. But the stored original also drives the texture of later conversions, and keeping data that is only ever ignored invites confusion. The simpler fix is to store whatever `original` already holds, which is null on a fresh conversion, while still storing the stage. The stage is what the evolution-point cost on breaking depends on, so that behaviour should stay.

There is a knock-on effect. An infested rubble stairs that later becomes a parasite variant no longer carries stone brick as its original, so it probably picks up the generic parasite stone texture instead of bricks. Tests should expect `parasite_stone_stairs` there, and `minecraft:stone_stairs` with the original facing after purification. The server test should add a non-variant block, a diamond ore, and check that it is still restored exactly. That guards against breaking the original-recording path for other handlers. The evolution-point counts in that test change because of the extra ore. I should update the `VariantKind` doc to match the new rule.